The MediaControllerFunction restore branches check each saved slot against Boolean.FALSE through `ce1.t`, an equality helper in a general utility class. That class is being reorganised into a clearly named home for shared composable helpers, and a plain equality check does not belong there. Readers have to look up `ce1.t` to learn that it is only a null-safe equals. These call sites should use the standard Kotlin null-safe equality instead, so their meaning is obvious. Restore behaviour must stay exactly the same: null versus restored slots, default colours, and failures on short lists.

Several restore branches in MediaControllerFunction decide whether a saved element is "absent" by asking `ce1.t(value, Boolean.FALSE)`. In the four-slot style branch, each of `first` through `fourth` becomes null when that check matches or the element is null; otherwise it goes through `restore.b`. Case 21 does the same for the saved list at index 1. The unit-pair branch and the shadow-style branch also make bare `ce1.t(x, savedFalse)` calls whose result is thrown away before the real null check. The colour path uses the check directly to choose `oz.g` over decoding the Integer.

The reason for the change is the surrounding reorganisation. `ce1` is being renamed to AppComposables, with `remember`, `node`, `column` and `restart` kept as its members. Its `t` is not a composable helper. It is a two-argument equality test, and DownloadMetaSerializer already needs the same thing for its empty-artist check. The Kotlin runtime already provides this as `Intrinsics.areEqual`. It is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. Using it directly removes the detour through a utility class, and anyone reading the restore code recognises it at once. I still need to confirm that `ce1.t` has exactly those semantics before swapping it everywhere. In particular, it must not be an identity comparison or carry some extra nuance. If it is plain null-safe equals, the substitution is one-for-one.

I considered writing `Boolean.FALSE.equals(x)` or `Objects.equals` inline. Either would work. But `Intrinsics.areEqual` matches what the Kotlin side of the app already emits for `==`, and it keeps the call shape identical, with the argument order unchanged. That makes the replacement easy to check mechanically across files. I'll add the `kotlin.jvm.internal.Intrinsics` import here, as DownloadMetaSerializer needs too.

The discarded-result calls are the awkward edge case. They compute an equality and ignore it. I'll keep them as `Intrinsics.areEqual` calls rather than delete them. Deleting them is harmless only if no `equals` implementation on a saved value has side effects, and this task is a pure rename, not a cleanup. The ordering inside the conditions also has to stay put. In the first three slots the equality check comes before the null test, and the fourth slot uses the negated form. Evaluation order and the `list.get` calls that throw on a list shorter than four must stay exactly where they are. The nearby comments still mention the helper by name, so I'll check that their wording stays consistent with the rename.

Outside this file, every other `ce1.t` caller needs the same treatment, DownloadMetaSerializer among them. The helper can only be dropped from the renamed class once nothing references it. I'll search the whole project for remaining `.t(` uses on the old class before deleting anything.

Tests should pin down the restore outcomes rather than the helper. In the four-slot branch, a FALSE slot and a null slot both give null, a real saved value is restored, and a three-element list throws. Case 21 should give null for the restored list when index 1 is FALSE. In the shadow branch, a FALSE colour should yield `oz.g`, and an Integer colour should still decode as before.